PlaylistVertical reads its custom XML attributes and its playlist clips through unclear names. The styleable lookups go through a class called cbv, and the clip list is reached as playlistData.b. Nobody reading the view can tell what these refer to, and this code is hard to maintain. The view should read its styleable attributes from the project's own R.styleable definitions and use the clip list by a descriptive name, with behaviour unchanged.

The constructor pulls CustomResources through cbv.CustomResources and its layoutResource, clipThumbnail and clipBackground indices from the same class. When an attribute is unset, the fallbacks are R.layout.playlist_vertical for the layout, 0 for the thumbnail and R.drawable.playvclip_selector for the background. The clip-adding method indexes playlistData.b. Neighbouring views are being switched the same way: CollectionView moves to R.styleable.Collection and AdapterListHelper to R.styleable.CustomResources. So the consistent fix here is to use R.styleable.CustomResources and its generated indices in place of cbv, and then drop the cbv import. The kh import is still used, so it stays.

For the clip list I'll rename the field to clips and update every reader, not just this one. That means the playlist data class and probably other views that touch .b still need a look to be sure nothing is left on the old name. The default values, the call to styles.recycle(), the inflateLayout arguments and the id scheme of pIndex plus 1000 (which PlaylistClip relies on) all stay exactly the same. A check should confirm that a PlaylistVertical inflated without attributes still gets the vertical layout and the selector background. It should also confirm that one with custom attributes picks them up, and that clip views still get ids starting at 1000 in playlist order.